When a user types exactly 90 into the latitude degrees field, it gets highlighted as invalid, even though 90 is a real latitude (the poles). Entering a pole coordinate should color the field normally. Values below 0 or above 90 should stay highlighted.

Right now LatitudeColorWatcher parses the text of latDegEdit into a double. Empty or unparsable text becomes -1. The field gets highlightColor when the value is below 0 or at least 90. So the upper bound is exclusive: 90 is flagged, and the class comment and the catch-block comment both say so on purpose. But a degree value of exactly 90 is valid. The cause is just the >= comparison. I'm changing it to a strict > 90 so that 90 gets the foreground color. I'm keeping the check in the watcher instead of adding separate validation elsewhere.

The -1 sentinel for empty or bad input still falls under the d < 0 branch, so those stay highlighted. The comments that call 90 highlighted have to be updated so they don't mislead. LongitudeColorWatcher has the same exclusive bound at 180, so I'm widening it the same way there. A test should check that 0 and 90 are not highlighted, that 90.5 and -1 are, and that empty text is.